A colloquial-term (俗称) dictionary entry can map a slang word to its standard name. The keyboard should show that name under the word, and tapping that line should commit only the word. A hot-updated dictionary pack must be able to carry or override standard names. Today the dictionary line format has no field for them.

Today Dictionary.parseLine reads word, syllables, freq, an optional tag and an optional initialsKey. A pack line has no place for a standard name. Among duplicates, shouldReplace looks only at the industry tag, then at higher freq. So when a hot-updated pack adds a lower-frequency copy of 波箱 that carries a standard name, the entry already loaded would probably win on freq and the new name would be lost. I am adding an optional sixth column, standardName, and passing it to DictEntry. The initialsKey column may be empty so a pack can give a name without an initials key. In shouldReplace, an entry that has a standard name beats one that lacks it. That check comes after the industry-tag check and before frequency, so industry priority stays as it is.

The keyboard test K13 should confirm that the built-in 俗称 pack shows "= 变速箱" under boxiang and that tapping it commits 波箱 alone. It should then publish a slang pack where 波箱 has freq 5000 and an empty initials column before 自动变速箱. After the reload, the test should see "= 自动变速箱".